Hybrid bridge modules import container, callback and method-annotation types from several different packages. FusionBridgeModule is one of them, taking a HybridHost and using a JsCallback from a separate bridge package. Every module should build on one consistent set of container and callback types, so they fit together and the shared base class can host them all.

FusionBridgeModule extends AbstractHybridModule, but its constructor takes a shared.core.hybrid.container.HybridHost and passes it to super. It then calls getWebView() on that object to get mFusionWebView. It also imports JsCallback from shared.core.hybrid.bridge. Other modules such as ShareModule, ImageModule, NavModule and PhoneCallModule are moving to lib.framework.hybrid.container.HybridContainer, sdk.app.hybrid.bridge.JsCallback and shared.core.hybrid.bridge.JsAction. This module needs to match them, or the base constructor and the callback types will disagree.

I am keeping this to the type swap. The constructor will take HybridContainer, and JsCallback will come from sdk.app.hybrid.bridge. JsAction and JavascriptBridge stay where they are, because JsAction already lives in the target package. I still need to confirm that HybridContainer exposes getWebView() returning something assignable to mFusionWebView. I also need to check that any code constructing FusionBridgeModule with a HybridHost is updated. A compile plus a check that the JS actions still register and reply through the new JsCallback would pin this down.